The matrix base class is named MatrixExpr2, a placeholder-style name that says nothing about what the type is. Every matrix operation, evaluation result and Evaluation.getExpression() returns it, so the unclear name spreads through the whole evaluator, including SubtractionNode. We want the type renamed across the codebase to a name that says it holds a matrix value. Behaviour must not change, and everything must still compile against the renamed type.

SubtractionNode dispatches on the left and right ValueType. Number minus number goes to Subtract.valueOp. When a matrix is involved it casts the evaluated side to MatrixExpr2 and calls us.evveno.matrix.Subtract.minusEval.build. A number operand is passed through getExpression(), which wraps it as a ScalarExpr. Left stays first because subtraction is not commutative. Nothing here is wrong in behaviour. The only problem is that the type is named MatrixExpr2, and that name leaks into the casts, the import and even the explanatory comment.

I am renaming the class to MatrixValue rather than adding a subtype or an alias. Java has no type aliases, and a second type would leave two names for one concept. A straight rename keeps the hierarchy the same: Matrix2, VectorExpr and ScalarExpr extend MatrixValue, and BinaryExpr and Subtract take it as their generic parameter. In this file I update the import, the four casts and the comment. The dispatch order and the unsupported-type errors stay as they are.

Every other reference has to move at the same time, or the build breaks. That includes Evaluation.getExpression(), BooleanValue, complex.Value, EquationExpr, the evaluate, toMatrix, simplifiedMatrix and applySubstitution overrides in the matrix classes, and probably the other arithmetic nodes, which likely use the same casts. I should also check for string mentions in docs or reflection. Existing tests that subtract number-from-matrix, matrix-from-number and matrix-from-matrix should pass unchanged. The key thing to pin down is that operand order is kept, so that 1 − M differs from M − 1.